FilterViewModel declares its repositories, managers, downloader and analytics dispatcher as lateinit properties that nothing ever assigns, so the first access throws UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection, and the recent-filter list should load automatically once they are in place, so the filter screen works without manual wiring.

Right now FilterViewModel has lateinit properties for filterRepository, stickerRepository, filterValueContainer, stickerDownloader, analyticsExecutor, storeRepository, storeFavoriteRepository, itemFavoriteRepository and noticeRepository. None of them carries an injection marker, so the graph never fills them. Any path such as loadRecentFilters that reads one of them fails. The same gap probably exists across the project, and the surrounding classes are being moved to javax.inject annotations too. I mark each of these properties with @Inject and import javax.inject.Inject. The constructor still takes only application and stays unannotated, so the view model gets members injection rather than construction by the graph. Whether a component injector exists for it still needs a look.

I also mark loadRecentFilters with @Inject so the injector calls it as method injection. Field injection runs before method injection, so every dependency is assigned by the time it runs. This avoids adding a separate init hook. One edge case is that if some caller already invokes loadRecentFilters, it would now run twice, so I need to check the call sites. StoreFavoriteManager and StoreFavoriteManager2 are distinct types, so the graph needs a binding for each. A test should check that after injection every property is initialized and loadRecentFilters has run exactly once, with selectedRange unchanged.